When a download throws partway through, the download queue gets stuck. The service still thinks it is working, and the failed item stays recorded as the running one, so later downloads never start. After a failure the service should drop that task, and the queue should be able to start again.

The worker in DownManageService loops over the wait list. Under LOCK it takes the first FileBean, creates its http if it is missing, and records it with setRunBean, then calls down(bean) outside the lock. The only exit clears working, and it happens when the list is empty. If down or createHttp throws, the thread dies with working still true and the run bean still set. Whatever checks working before starting a new worker probably then refuses to, so the queue is dead until the process restarts.

I'll wrap the loop in try/finally and flag the normal empty-list exit as idle. Only a non-idle exit then clears the run bean and working under LOCK, and the exception still propagates. Catching and continuing the loop is the other option, but it could spin on a repeatedly failing task. A test should make down fail, then check that a fresh enqueue starts a new worker.